The Velmetro onboarding state holder does not read as ordinary RxJava 3 code and probably does not build. Its stream calls use short, unclear method names instead of the real Observable operators. Two imports also probably no longer point at the right declarations: the Velmetro "show" state type and the rented-vehicle repository.

The class should build against the current RxJava 3 API and the current state and repository types, with its behaviour unchanged. That behaviour is: show onboarding only when it was not dismissed, the feature is enabled, and the driver is in a rental.

The `state` property builds its stream lazily. `createState` combines three sources: `repository.observableGet()`, the `DIGITAL_VELMETRO_ONBOARDING` toggle, and `observeIsInRental()`. These reduce to one boolean, `dismissed.component1() != true && isEnabled && isInRental`. That boolean then drives `gate::toVelmetroState`, which maps `rentedVehicleRepository.observe()` through `RewardInfoMapper::toInfo` when true and emits a single `IdleState` otherwise. The operators are written as `C`, `k`, `A1`, `H0` and `E0`. The documented intent tells me what they should be: "built lazily" means `defer`, combining the sources means `combineLatest`, and the rest are `switchMap`, `map` and `just`. A switch is the right operator for the gate, because when the flag flips, the old rented-vehicle subscription must be dropped instead of merged with the new one.

For the imports, I alias `VelmetroState.Show` as `VelmetroShow` and `RentedVehicleRepository2` as `RentedVehicleRepository`. Renaming every use would touch more of the body. Aliasing keeps the body and the `o_2` Observable alias untouched. The factory that builds this class needs the same repository alias so the constructor types still match. The BLE restart interactors get the same kind of cleanup.

A test should pin down several things. Nothing is subscribed before the first subscription. `IdleState` is emitted when the dismissal is stored as true, when the toggle is off, or when there is no rental. An empty dismissal Optional, where `component1()` is null, still counts as not dismissed. Toggling the flag from true to false stops forwarding rented-vehicle updates and emits `IdleState`.